The wakeup code is hard to read. The accelerometer-only activity is built with a bare activity type of 5, so nobody can tell which activity it means without looking it up. The factory method and parameters call the object a "request" although it is a detected activity, and local names like actionEventPojo and daList say nothing about what they hold. I want the wakeup base class and the accelerometer wakeup subclass tidied so names and values say what they mean. Behaviour must not change: same stored activity, same event, same sync call, same ordering.

Today handleWakeup in WakeupBase sets the generateWakeup state, inserts the DetectedActivity2 into ActivityRecognitionTable, sends the wakeup event, requests a sync with the WakeUp source, and hands a one-element list to RatatouilleTracker. Its parameter is called req, and the accelerometer subclass overrides it with the same name. That name is misleading, because the object is a detected activity that gets stored, not a request. The factory createAccelerometerRequest builds a DetectedActivity2 with the literal 5, confidence 100 and the source "accelerometer". The 5 is the real readability problem. It is an activity type, and the Play Services DetectedActivity class has a named constant for it, TILTING, whose value I expect is 5. I will confirm that before relying on it.

I am making a behaviour-preserving cleanup. I am not adding a local constant in the project for the type, because the library already exports the meaning and importing DetectedActivity keeps the value tied to the same vocabulary the rest of activity recognition uses. I rename the factory to createAccelerometerActivity, the parameter to activity, the list to activities, and the event to wakeupEvent. I also inline the one-use syncSource variable. The order stays as it is, with the insert before requestSync, because the method's doc comment promises that the activity is stored before the sync request is made. The timestamp stays in seconds, and the E0033 code and the "userWokeUp" name stay the same.

Other code has to follow the new names. AccelerometerWakeup calls the factory and overrides handleWakeup, so I update both there. Its override still calls super and then cancelHighAlertMode. Any other subclass or caller of createAccelerometerRequest probably exists, so I still need to search for it, since a protected rename breaks it at compile time. A test should check that the accelerometer activity has type TILTING, confidence 100 and source "accelerometer", and that the insert happens before the sync during a wakeup.